On Android 10 and later, `TelephonyManager.getDeviceId` throws a `SecurityException` even when READ_PHONE_STATE is granted. As a result, `DeviceUtils` crashes while building the device UUID and the IMEI. Both should degrade gracefully, as they do on a device without telephony, instead of crashing the app.

Today `DeviceUtils` calls `mTelephonyMgr.getDeviceId()` in two places. On M and above, the IMEI lookup checks `checkSelfPermission(READ_PHONE_STATE)` first and then calls it unguarded, because the comment assumes a granted permission means no `SecurityException`. Android 10 breaks that assumption. The UUID generation path only catches `UnsupportedEncodingException`, so the same throw escapes from there too.

I'll catch `SecurityException` in both places. I won't add an SDK-version check, because the catch also covers a missing permission and any other restriction. For the UUID I fall back to `UUID.randomUUID()`, the same as a wifi-only device, and it still gets written to prefs afterwards. The IMEI becomes null, which matches the denied-permission case callers already handle.

The `deviceIds` test should reproduce the Android 10 situation. It grants READ_PHONE_STATE on the app shadow but sets `setReadPhoneStatePermission(false)` on the TelephonyManager shadow, so `getDeviceId` throws. It then checks that the UUID values still come out as expected.